When the app list of the active group changes while a re-sort of the current list is still running, that re-sort can finish afterwards and overwrite the fresh rows with stale ones. A new list should always win, so the screen shows the current apps and not an older sorted list.

Right now onAppsChanged cancels only appsJob, the sort that an earlier call to the same function started, and then launches a new sort of the incoming apps on the main-immediate context. A re-sort of the already shown list, for example one triggered by changing the sort order, probably runs in its own coroutine that nothing here tracks. If that re-sort is still running when a new list arrives, it can complete after the new list has been written into items and replace it with rows from the old list. So I need to hold a handle to that re-sort as well and cancel it here.

I'm adding a resortJob field next to appsJob and cancelling both before launching. I'm making it a public @JvmField rather than private like appsJob, probably because the code that starts re-sorts lives elsewhere, perhaps in a subclass or a Java caller. That code still needs checking and updating so it actually stores its job in resortJob. I'll also extend the KDoc to mention that a re-sort is cancelled too. A test should start a slow re-sort, call onAppsChanged with a different list, and assert that items ends up holding the new list's sorted rows.